In the 3D viewer, dragging with the Control Light tool turns the molecule itself, just as the Transform tool does. The light never moves, so the tool gives no separate control over lighting. A drag with Control Light should instead turn the light's direction. The shading on the spheres should change while the atoms stay exactly where they are on screen. Then a user can light a structure to suit without losing the orientation they set with the Transform tool.

RotateDragTool is the drag handler behind Control Light. On each drag event it measures dx and dy from lastPoint and scales them by the renderer's width and height, times 8 and Preferences.transformRotateMod. From the two angles it builds xrot, a rotation about the Y axis, and yrot, a rotation about the X axis. It then pre-multiplies them onto the renderer transform's getMatrix() and writes the result back with setMatrix. That is the scene transform, so the molecule turns, which is the bug. The class comment also still says it "rotates the view", which is wrong for this tool.

The fix is to keep the rotation math and change what it acts on. The transform already exposes the light through getLightColor and setLightColor. The name is unclear for what is really a direction, but it is the existing accessor pair. I pre-multiply xrot and yrot onto that value and store it back. The negated deltas and the view-space pre-multiply stay the same, so the drag responds the same way whatever the light's current direction. lastPoint still advances on every event, so turns build up step by step. I could write a separate light-rotation class, but that would duplicate the identical angle and matrix code. Two things need a look. First, DistanceMatrix.multiply must handle a 4x4 times a four-component light vector. Second, RotateDragTool may also be wired to the Transform tool, and if so that tool would break.

The test should open benzene in the 3D viewer, choose Control Light and drag horizontally in small steps. It should then compare screenshots. The set of pixels that differ from the background should stay essentially the same, while the colours inside them change. Afterwards it should reset the light direction and switch back to Transform so later tests start clean.